The binding for the small member-privilege view, like its sibling bindings in this module, depends on helper types in `z0` whose meaning is unclear. It should follow the standard AndroidX view binding contract and lookup, so it works with any code or tooling that expects a `ViewBinding` and is easier to read and maintain.

Today `MemberPrivilegeSmallViewBinding` implements `z0.b_2` and finds its three children with `c_2.a(rootView, id)`. Those children are `ll_privilege_container`, `tv_privilege_more` and `tv_privilege_title`. Inside the `missingId` block the checks go in order and break out at the first null, leaving `id` set to the missing view's id. The root is the parent the caller passes in, not a view of its own. I want to keep all of that and swap the dependency to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer this to keeping the `z0` helpers or writing a local lookup, because the AndroidX types are what consumers of binding classes expect.

This file assigns the lookup results without casts, so it relies on the generic return of the lookup. `findChildViewById` is generic over `View`, so it infers `LinearLayout` and `TextView` the same way. The sibling `MemberPrivilegeViewBinding` keeps explicit casts, and both forms compile. A view of the wrong widget type still fails at the assignment with a ClassCastException.

The same swap is needed in the other binding classes that use `b_2`/`c_2`. The module probably needs the AndroidX viewbinding dependency available, which still needs a look. A test should bind a parent that holds all three ids and check the fields and the root. It should also check that a parent missing one of them makes `bind` fail and names that id.